Deleting the current agreement from its card's menu on the More tab doesn't work. The confirmation dialog's "yes" only closes it, and "no" deletes the agreement. "Yes" should delete the agreement and open the agreements list so the user can choose another.

In DeleteAgreementDialog the button callbacks are swapped. onPositive, the core_yes button, calls viewModel.hideDialog(dialog). onNegative, the core_no button, calls viewModel.deleteAgreement(dialog, navigator). So confirming does nothing and declining deletes. Dismissing the dialog by tapping outside already hides it, which is correct. The fix is to swap the two callbacks so that "yes" deletes and passes the navigator along, and "no" just hides the dialog. I don't need a new code path, because deleteAgreement with the navigator probably already handles moving to the agreements list.

The existing tests start from "Show all", so I'll add a test that starts from the card's own menu. It opens More, taps the icon after "Show all", chooses "Удалить договор", and checks that the delete-current confirmation appears with the yes and no buttons. Then it taps yes. It should pin down that AgreementRepository no longer contains the FIRST agreement and that the "Договоры" list opens showing SECOND.